The ticket selector dialog is written against method names the AndroidX fragment library does not recognise. It extends a base class named `d_2` and overrides methods like `A0`, `B0`, `S0` and `T0`, so it does not build cleanly against the real DialogFragment API, and the framework would not call these lifecycle steps. Resource references also have no `R` import. The selector should behave as a normal dialog fragment: build its WebView page when created, close on the close button or on a load error, save WebView state, and log start and destroy.

Today TicketSelectorFragment extends a class imported as `androidx.fragment.app.d_2`. It marks `A0`, `B0`, `S0` and `T0` with @Override, reaches the host activity through `t()`, the context through `A()`, and closes itself with `Z1()`. These names are unclear. Judging by what each body does, `A0` inflates `fragment_tiket_selector` and sizes it to the display, so it is onCreateView. `B0` logs "onDestroy", so it is onDestroy. `S0` hands the bundle to `webView.saveState`, so it is onSaveInstanceState. `T0` logs "onStart", so it is onStart. The file also uses `R.layout`, `R.string` and `R.id` without importing `R`. Against the public AndroidX API the class either fails to compile, or its hooks are never called, which leaves a dialog with no view.

The fix is to speak the library's real vocabulary. The class should extend `DialogFragment` and override the real lifecycle methods with the same bodies. `t()` becomes `getActivity()`, `Z1()` becomes `dismiss()`, and `A()` becomes `requireContext()` where the user agent is built. I also add the `com.dordavia.R` import. One alternative would be a local shim that keeps the odd names. That would only hide the mismatch and leave every fragment carrying private aliases, so I map straight onto the framework names. For each call site I keep the same kind of accessor: activity calls stay activity calls, and the single context call becomes `requireContext()`. That way the logic inside each method does not change.

Several places depend on the activity: the JavaScript bridge posts the selection through `runOnUiThread`, the display lookup uses the window manager, and the error toast needs a context. All of them now go through `getActivity()`. The close button's click listener and `onReceivedError` both end in `dismiss()`. The listener contract, the `productId` bookkeeping and the WebView settings (wide viewport, overview mode, no zoom, dark background) stay as they are.

This cannot be a single-file fix. The same renaming is needed in AlbumGridFragment (`w0`, `A0`, `M0`, `Q0`, `T0`, plus `A()`, `t()` and `y1` for the permission request) and in AlbumDetailFragment (`H1` for `setArguments`, `y()` for `getArguments`, and the `c2` package for ShareExplainDialog). A new diagnosis dialog is written directly against `DialogFragment` as well. Other callers in the project that still use the short names probably need the same pass. Any code that calls `TicketSelectorFragment` by the old method names also still needs a look.

A test should check four things. Showing the fragment through a FragmentManager must inflate the layout and load the page with the custom user agent. Tapping the close button must dismiss the dialog. A simulated `onReceivedError` must show the `err_unable_to_load_page` toast and dismiss. Recreating the fragment after a configuration change must call onSaveInstanceState and store the WebView state in the bundle. Checking that onStart and onDestroy fire, through their log lines, confirms the framework now actually reaches these overrides.